When viewing leaves fails before a response is processed, the screen can act on the previous run's leftover status and message. It can even crash reading a missing json's response code. Each run should be judged only on its own response, with no carry-over and no crash.

Today processResponse writes the activity-level json, status and message, and these stay set between runs of ViewLeavesAsync. If a later request fails before processResponse parses anything, for example because the body is not JSON or lacks a field, the result handling still sees the old status. A stale "true" or "false" then drives the UI. Also, in the status "false" branch, json.optString("responseCode") is called without a check, so a json left null would throw.

I clear status to null in onPreExecute, so each run starts with no outcome until processResponse sets one. I leave json and message alone. I also guard respCode with an empty-string fallback when json is null, so that branch skips the 303/403/603 handling instead of crashing. The doc comment needs to say status is cleared before each run. A test should run a successful fetch, then a failing one, and check the second run does not reuse the first run's status. It should also check a "false" status with null json does not throw.